When the need form creates its work order, it stamps it with the active company id rather than the currently selected level. The dispute form already uses the selected level. A need should land under the level the user picked, just as a dispute does.

In setupForm the type spinner is built with `SpinnerItem(name3, listOf, name4, null, false, 24, null)` and then disabled. When a type is chosen, the `WorkOrder` is built with trailing arguments `100.0, AppState.activeCompanyId, null, -621, 2621439, null`. The meaning of those trailing integers is unclear. The real problem is that the slot following 100.0 receives `activeCompanyId`. The dispute fragment passes `AppState.selectedLevel` in the same slot, so needs probably end up filed under the wrong level.

I will make both calls match DisputeFragment, since it is the working sibling for the same form and model. The spinner becomes `SpinnerItem(name3, listOf, name4, null, true)` and stays disabled. The work order ends in `100.0, AppState.selectedLevel, null` without the extra integers. These shorter calls must still match real constructors, so I need to check the `SpinnerItem` and `WorkOrder` signatures. I also need to check what the fifth spinner flag controls, because it changes from false to true. A test should confirm that a need created after choosing a type carries `selectedLevel` and that the type spinner stays disabled with only the current type.